The color lookup in CategoryColors walks its map with raw iterator and entry types plus manual casts, which produces raw-type warnings and hides type mistakes until runtime. It should be typed so the compiler checks it, with lookup results unchanged.

Today getColor iterates colors.entrySet() through a raw Iterator and casts each element to a raw Map.Entry. It then calls toString() on the key and casts the value to Integer[]. Any mismatch in what the map holds would only surface as a ClassCastException at runtime, and the raw types draw compiler warnings. Since colors probably already maps color strings to Integer[] arrays, I can give the iterator and entry the parameters Map.Entry<String, Integer[]>. I need to confirm that against the field's declared type. With that in place, getKey() yields the String directly and getValue() the array, with no casts.

I'm keeping the explicit iterator loop rather than switching to an enhanced for, so the change stays small. Behavior must not move: the "#7a7a7a" default, and the autoboxed contains check on Arrays.asList(ids). A test should pin down that a known id returns its color, and that 0 and unknown ids return grey.